The promo widget code does not match the current names in the models it uses. Click styles pass `key`, the valid email state exposes `emailAddress`, and the presenter and mappers read other outdated names, so the module no longer compiles. It should build again against the renamed properties, with no change to what users see or how links behave.

PromoStateFactory builds the promo text clauses. It attaches a `Click` style to the learn-more, terms, privacy and download-Revolut links, passing the link name as `key`. For the success description it reads `emailState.emailAddress` from `EmailState.Valid`. The models these calls point at now name those properties `id` and `email`, so the calls have to follow. This is a pure rename. Every string value stays the same, and they still need to match the LEARN_MORE, TERMS_AND_CONDITIONS, PRIVACY_POLICY and DOWNLOAD_REVOLUT constants that the presenter checks against `ClickData.id`. I rename only the argument and keep the literals. Swapping in the constants would be a separate cleanup.

The same rename runs through other code. The presenter needs the `experienceEnrollment` field, `phoneInputData.number`, `uriParser.parseUri`, and the renamed CashbackData fields. The CustomerDetails and TransactionDetails DTO mappers read the new property names. A test should check two things. Tapping each link produces a `ClickData.id` that sends the user to the expected browser destination. The success text includes both the phone number and the email when the email state is Valid.